Several local names in this class say something other than what the values hold, and that makes the curve setup, the number parser and the item update hard to follow. The per-segment value passed to each CurveSegment is called a "Y" even though it is a mode. The parser's running digit total is called an index. In updateItems, the two long values are called cursors although they appear to be a previous time and a previous position. The resolver parameter is named for scaling. The names should match their meaning, and behaviour must not change.

In the curve setup, the loop over segments switches on curveTypes[i] and sets a local called lastCurveY. Case 0 sets it to 3, cases 4 and 5 set it to 4 and 5, and cases 1, 2 and 3 copy lastArc into it after updating lastArc. Case 3 flips lastArc between 1 and 2. An unknown type leaves it unchanged. The value is then the first argument of every CurveSegment built for that segment. Nothing about it relates to a Y coordinate. It is the mode each segment's curves are drawn with, and the comment above the loop already speaks of "the previous segment's mode". I'll call it curveMode, which matches that comment and the way the value is used.

In the float parser, decimalIndex starts as i - start1, which is the length of the integer part, not counting any sign. If there is a fraction, the negative fraction length is subtracted, so it becomes the total digit count. The comment gives "12.5" as 125, exponent -1 and a count of 3. The value is then checked against 0, which gives NaN for "-" or "." alone, and against 19, which decides whether the significand might overflow. In that branch it is decremented for each leading '0'. It is never used as an index. digitCount describes every one of these uses, so I'll rename the local along with its mentions in the comment.

In updateItems, the locals endCursor and startCursor are crossed in a confusing way. For a new id, endCursor takes item.startCursor and startCursor takes item.measuredSize. For a saved id, startCursor comes from the resolver applied to savedItem.endCursor and endCursor comes from savedItem.startCursor. Both are then passed, right after the record's weight, into the event constructor as its "previous" pair. The other code's event type exposes previousPosition next to position, so probably the second value is the previous position and the first is the previous uptime. I'll name them previousUptime and previousPosition. The parameter scaleResolver only converts a saved value into a position through I(), so positionCalculator fits it better. I'll keep the field names on the record and on SelectionState as they are. Renaming those would reach into other classes, and this task is about clarity inside these methods.

The alternative would be to add comments explaining each misleading name. But the comments around this code already describe the right meaning, and the names contradict them, so renaming is the cheaper and clearer fix. I'll keep the order of arguments to CurveSegment and to the event constructor exactly as it is. I'll also leave the arithmetic, the NaN packing and the 19-digit thresholds untouched.

The edge cases to watch are the ones where a rename could swap a value by mistake. In updateItems, the two longs must still go into the constructor in the same order, first the value taken from startCursor and second the one taken from measuredSize or from the resolver. In the parser, the decrement of leading zeros inside the over-19 branch must still act on the same variable that the second > 19 check reads.

Since nothing should behave differently, tests should pin down the current outputs. For curves, a type sequence such as 3, 3, 0, 3 should give modes 2, 1, 3, 2. An unknown type should repeat the previous mode. For parsing, "12.5" should still parse to 12.5, "-" and "." should still give NaN, and a number with more than 19 digits, with and without leading zeros, should give the same float as before. For updateItems, a new id should still get the record's startCursor and measuredSize with selected false. A saved id should still get the resolver's result and its saved startCursor in the same positions.